The home-screen tests each keep a private copy of the same helper that runs the main looper until a condition holds. The copies can drift apart, and every new screen test has to paste it again. I want one shared helper for the test sources, and this library-tab test should use it with the same timing as today. The library test should also cover a library that contains a block which is not a list. That block must get no tab, so the tab row still shows only "My List" and "Saved".

Right now MyLibraryScreenTest has its own private idleUntil. It loops 250 times. Each turn it idles the main looper for 20 ms of clock with ShadowLooper.idleMainLooper, checks the condition, and sleeps 20 ms of real time so answers coming from other threads can arrive. It returns silently when the loop runs out. TvGuideScreenTest carries the same loop, along with a views walker. The account pages test uses a helper by the same name. Three copies of one wait is the real problem: a fix or a timing change in one place never reaches the others.

I'm putting a shared idleUntil into a testenv package so every screen test imports it. The tests advance the clock differently. Some want only pending work drained, and some need posted delays to elapse. So the shared version takes a clockStepMs that defaults to 0, meaning a plain idle, and a timeoutMs that defaults to 5000. At 20 ms per turn, 5000 gives the same 250 turns as the old loop. Passing clockStepMs = 20 at every call site in this file keeps the old behaviour exactly. I'd rather not make 20 the default: a test that only needs the queue drained shouldn't move the clock without meaning to. Each call in this file names the step explicitly.

The shared helper returns whether the condition held, not throwing on timeout. This test ignores that result, as before. Every wait after the one for the bottom menu is followed by an assertion that states what is missing, such as the tab titles, the adapter's titles, the DownloadFragment being shown, or the error text. That gives a clearer failure than a generic timeout would. The views, composeRoots and bindings helpers go into the same file, so TvGuideScreenTest and the account pages test can drop their own copies too. Those files need their imports switched in the same go.

With the private helper gone, the ShadowLooper import here is probably left unused, unless something else in the file still calls it. I need to check that before deciding to keep or drop it. The texts helper stays local because no other test uses it yet.

The second part widens the fixture. The library JSON gains a third block of type "hero", titled "Not a list", with no _embedded and no _links. The existing assertion that the tabs read exactly "My List" and "Saved" then also checks that a non-list block is skipped rather than shown as a tab. I update the class comment to say so. The edge case is the missing fields. If the library parsing or the tab-building code expects _embedded products on every block, this test should now surface that as a crash or a stray tab. I still need to look at how the container fragment filters block types to be sure the hero block is dropped for the right reason.

The test should pin down three things. The tab list is exactly the two list blocks, in order. My List shows Dune and Heat. Selecting the second tab resumes and shows the DownloadFragment. The failure case is unchanged: a 503 shows the general error title, and the request goes to /library with profileId p2.